In the abstract cardboard activity, the immersive-mode code compares the SDK level and annotates the target API with a bare number, 19. A reader has to know that 19 means KitKat. The check should name the Android release instead, so its intent is obvious and easier to maintain, with no change in behaviour.

Right now applyImmersiveMode carries @TargetApi(19) and picks its system UI flags with Build.VERSION.SDK_INT >= 19. On 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the layout, hide-navigation and fullscreen flags. Older devices take the other branch. The comment already says IMMERSIVE_STICKY needs API 19, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can put it in both the annotation and the comparison. The bound stays >=, the flags are untouched, and only readability changes.

I'm keeping the method's structure and the ternary as they are. Rewriting the branch logic isn't needed for this. I should still check for other bare API numbers in the file, since a mix of styles would defeat the purpose. Nothing else has to change, and there's no new behaviour for a test to pin down beyond what already holds at API 18 versus 19.